The journey search screen no longer builds against the app's shared data classes. It still reads the searched cities under the old "source/destination" names. It also expects the seat-layout record to have plain "available/booked/ladies/selected" fields, although those values are colour codes. The rest of the app now uses "from/to" naming for the searched cities.

The screen should use those same names and behave exactly as before:

- It prefills the cities passed in a booking.
- It prefills the cities of the last search.
- It reads each seat-layout colour from the server reply.

Right now the screen fills its city inputs in two places. When an intent carries a serialized BookingDetails, it copies sourceCityName and destinationCityName into the two inputs and moves the cursor to the end. It then turns sourceCityId and destinationCityId into ints with Integer.parseInt. When there is a stored last search, it reads the first entry's getSourceCityName, getDestinationCityName and the two id getters the same way. Separately, the seat-layout parsing builds a SeatLayout from the XML element. It reads the "id", "Available", "Booked", "Ladies" and "Selected" tags into fields called id, available, booked, ladies and selected, each inside its own try block that swallows failures.

The problem is naming. The stores the other screens use already speak in from/to terms. SessionManager keys its cities as fromCityId, fromCityName, toCityId and toCityName. OneWayRouteLauncher stores the chosen service under fromCityId, toCityName and so on. The last-search record now lives in the bean package with getFromCityName, getToCityName, getFromCityId and getToCityId. The seat layout also moves to that package. Its colour values get names that say what they hold, plus seatId for the id. This screen still imports both classes from utils and uses the old names, so it has to follow.

SessionManager points to another approach: keep the old names as aliases of the new ones, the way it maps several setter and getter names onto one key. I don't want that for these data records. Aliased fields on a serializable bean would mean two sets of state that could drift apart. Aliased getters would keep the "source/destination" vocabulary alive in a class that was just renamed to get rid of it. Renaming the call sites here is mechanical and leaves one name per value.

The behaviour has to stay identical. The comment above the intent branch warns that the id strings must be numeric or parseInt throws. That holds for the intent path and for the last-search path, which has no try around its parseInt calls either. I am only renaming, so I keep both the null/empty check on the names and the unguarded parse as they are. The seat-layout tags keep their per-field try blocks. A missing tag still just leaves that field at whatever the bean starts with.

Other things need a look. BookingDetails must actually expose fromCityName, fromCityId, toCityName and toCityId. Whoever builds that object before starting this screen must fill the new names. Anything else that imports LastSearchCity or SeatLayout from utils has to switch packages. That probably includes the code that saves the last search and the view that paints seats from the colour fields. The seat-drawing code in particular must read availableColor, bookedColor, ladiesColor, selectedColor and seatId, or the colours silently stop applying. After that, the old utils classes can likely go.

A test should cover three cases:

- **Booking intent:** start the screen with a BookingDetails holding names and numeric ids. Check that both inputs show the names with the cursor at the end, and that sourceCityId and destinationCityId hold the parsed values.
- **Last search:** with a stored entry, check the same prefill from the last search.
- **Seat layout:** feed a small XML element through the parser and check that each tag lands in its matching SeatLayout field. Also check that an element missing one tag still yields the others.